The track-info dialog code in the player screens calls helpers on the owning activity through opaque static accessors such as access$5300, access$5100 and access$5500. A reader cannot tell what each step does. The blank-track path and the listener path should read clearly and show their order of steps.

Right now the $18 runnable removes dialog 3 and calls access$5300. It then calls access$5500 before it fills the fields from item, with title and description from the item and the rest empty. After that it calls access$5100, sets trackInfoDialogShown and shows dialog 2. The $17 listener does the same steps, but it calls access$5500 after the flag is set. These numbered static bridges hide intent. The comment about ordering ("Called here before the fields are set") only makes sense if the reader knows what the call is. I mean to call named instance methods on owner instead: resetTrackFields, prepareTrackDialog and applyTrackFields.

I keep the call order exactly as it is, including the earlier prepareTrackDialog in $18. That difference is documented, and I am not changing behaviour. The other screens' $17/$18 classes need the same renaming so all four stay consistent. The activity class, probably the new shared PlayerActivity base, has to declare these methods with access the inner classes can reach. A test should check that both paths still leave the same field values and show dialog 2 with the flag set.